In the chat list pages, a text message that is just one emoji should be drawn large, while ordinary short text such as a lone question mark should stay at normal size. Nothing currently pins this rule down. A wrong classification makes plain punctuation balloon or real emoji look tiny, so the behaviour needs a guard against regressions.

The row rules in this test class already cover which row a message gets and which text becomes a link. The large-emoji decision in MessageUtils.isLargeEmoji is not covered. I cannot be sure from here how that method classifies text. A risky case is a check that treats any single short character, or any non-letter symbol, as emoji. That would make "?" render large. I need to read the method before trusting it, and fix it if "?" comes back true.

The test I want builds real text messages rather than hand-made stubs, so it goes through the same path a chat uses. I log in locally as a user, LoginHelper.localLogin with a LoginRecordObject, so the IM engine can hand me a MessageBuilder. I then check two cases. The grinning-face emoji, written as a surrogate pair, should be large. A single "?" should not. Passing null for the first two arguments follows how I expect callers to use the method, but that should be confirmed. The test also needs assertTrue and assertFalse imports.